Many lambdas and navigation builders return the unit value through an unclear alias, `C3.A_2.a`, rather than the standard Kotlin `Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque holder. Every unit return should name Kotlin's unit directly, with behaviour unchanged.

In NavHostBuilder the builder body registers the "/adding" and "/aboutUs" sub-routes on the settings route and then returns `C3.A_2.a`. Callers of this `O3.c_2` expect the Kotlin unit value. Other classes in the project do the same: SelectItemAction, FocusKeyHandler, PopBackAction, the DAO write paths and several Compose lambdas that store `kotlin.Unit unit = A_2.a`. What `A_2` actually is stays unclear from its name. Those local declarations are already typed as `kotlin.Unit`, so the alias probably just holds the unit singleton. Returning `Unit.INSTANCE` states the intent directly and drops the dependency on `C3`.

I considered keeping the alias and only renaming it. I'm not doing that, because the standard singleton is what readers will recognise. Here I import `kotlin.Unit` and replace the single return. Where other files import `C3.A_2` explicitly, that import comes out. I still need to check whether anything else uses `C3.A_2` before it could be deleted. A test should confirm that invoking the builder returns the same `Unit.INSTANCE` identity and still registers both sub-routes.